The biome layer code calls the ten ocean ids climate zones, mountains and swamps (temperateBiome, mountainBiome, isClimateZone), though they are warm, lukewarm, plain, cold and frozen oceans and their deep forms. The names should say what the ids are, so that ocean-deepening rules read correctly.

ShoreLayer's transform returns mountainBiome when the centre cell m is temperateBiome and all four neighbours pass isClimateZone. Otherwise it returns m. Reading that, you would think it raises mountains from a temperate climate. The fields in BiomeLayers settle what the ids really are: temperateBiome is Biomes.OCEAN, mountainBiome is Biomes.DEEP_OCEAN, and the five ids that isClimateZone checks are the shallow ocean entries. So the layer deepens an ocean cell that has shallow ocean on all four sides. I will rename the fields to oceanId, deepOceanId and so on, and rename the predicates to isShallowOcean and isOcean. I will also reword the header comment so it describes deepening open sea.

This is a rename only, so the condition and the return value keep their behaviour. The renames reach BiomeVariantLayer, the river-init comment in BiomeLayers and LayerRulesTest. Those need to be updated together, and I still need to search for any other callers. The existing tests, with their names updated, should still show the same results. For ShoreLayer, a test should show that OCEAN surrounded by four shallow oceans becomes DEEP_OCEAN. It should also show that the same cell stays OCEAN if any one neighbour is not a shallow ocean.